The YouTube plugin activities carry a lot of redundant noise: explicit casts on findViewById results, casts on presenter list items, and needless wrapper calls. This makes the code harder to read. Clean it up without changing behaviour, so the playback screens stay easier to maintain.

In WebPlayAct, the URL is built in two places. Both the log call and the loadUrl call cast mPresenter.getListData().get(0) to YouTuBeBean.YouTubeItem before calling getYtbid(), and that cast is the only reason the file imports YouTuBeBean. If getListData() already returns a list typed to the item class, the cast is pure noise. I still need to confirm that the presenter's return type is generic over that item, because dropping the cast will not compile otherwise. Once I do, I can drop the import too. The null check and the fallback to loadYtbId() stay as they are.

The same cleanup fits the sibling activities. The findViewById casts can go, since the generic signature infers the target type. Arrays.asList(...).get(0) becomes direct array indexing, and an unused local margin goes. None of this should change runtime behaviour, so no new test is needed beyond checking that the module compiles and that loading the first video ID still produces the same URL.